Several files call library classes by fully qualified names inline, such as Glide in the image view holder, and some compare permission results against a bare 0. This is hard to read. Use ordinary imports and named constants, with no change in behaviour.

In ImageViewHolder's click handler, the mode-36 branch loads AppConfig.overlayResIds[getAdapterPosition()] into EditorActivity.effectsImageView. It names the class as com.bumptech.glide.Glide at the call site, while the other classes in the file come in through imports. The same pattern runs through the related classes: fully qualified ContextCompat, ActivityCompat and PreferenceManager calls, plus permission checks compared to a literal 0. The cleanup should be consistent across all of them.

In this file I only import com.bumptech.glide.Glide and shorten the call. The call chain and the invalidate() afterward stay the same, so behaviour is identical. It is probably worth checking that nothing else in the file is named Glide, which would make the import ambiguous. No test beyond a successful compile is needed, though a quick check that selecting an overlay in mode 36 still updates effectsImageView would confirm nothing shifted.